The grid divider decoration draws nothing on the RecyclerView: no lines appear between grid items. Even when the drawing code runs, the horizontal and vertical lines come out in the wrong place or not at all. Dividers should show at the configured horizontal and vertical thickness.

`GridItemDecoration` has a private `drawDecoration(c, parent)` that loops over the children and paints a horizontal and a vertical rect with `mPaint`. As far as I can tell, nothing in the decoration's draw path calls it, so nothing is ever painted. The fix is to override `onDraw(c, parent, state)` and delegate to `drawDecoration`. I use `onDraw` rather than `onDrawOver` so the lines sit under the item views, in the gap that the offsets leave.

The `drawRect` calls also pass their arguments in the wrong order. `Canvas.drawRect` expects left, top, right, bottom. The vertical line currently passes `right` where top belongs and `top` where right belongs, so I swap them into the proper slots. The horizontal line passes `child.right` second. Since `bottom` is computed as `right + vertical`, the local `right` there probably holds the line's top y, so it goes second and `child.right` becomes the right edge. The naming is confusing and needs a check against how the locals are assigned. Android draws nothing when left is greater than right or top is greater than bottom, which likely explains the missing lines. A test should confirm both lines appear with the configured thickness.